Plugin lookups and SDK callbacks are driven by bare integers, such as 7 for real-name, 2 for pay and 9 for logout success. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named values that say what each one means, without changing behaviour.

RealNameRepository.init asks PluginFactory for the plugin with the literal 7 and casts the result to IRealName. The comment next to it also speaks of "7". Nothing at the call site says that 7 means the real-name plugin. The same pattern shows up in PayRepository with 2 and in UserRepository with 1. The mock code does the same for callback codes, with 1, 4, 5, 6, 9, 11, 12, 13, 14 and 15. Giving these values names in shared constant holders, PluginType and UnionSDKCallbackCode, puts the meaning in one place and lets the compiler catch typos.

Here I import PluginType and pass PLUGIN_TYPE_REALNAME. I also update the comment so it no longer cites the raw number. PLUGIN_TYPE_REALNAME has to equal 7, or a different plugin gets created and the cast throws ClassCastException. I still need to check that the other callers and the factory's own switch use the same constants. A test should confirm that each constant keeps its old numeric value and that init still yields an IRealName.